The game clock sometimes shows an impossible time. When just under a whole minute remains (for example 59,500 ms), it reads "00:60" instead of "01:00". The countdown should always show valid minutes and seconds while keeping seconds rounded up so it never reads 00 with time left.

In onTick, GameClockTimer takes minutes from the raw millisUntilFinished by integer division. It then takes seconds separately as (millisUntilFinished / 1000) % 60 and adds 1, so the display never reads 00 while time remains. Because the +1 is applied after the modulo, it can push seconds to 60 without carrying into minutes. At 59,500 ms, minutes is 0 and seconds is 59 + 1, so the clock shows 00:60. The same happens just under every minute boundary, so 119,500 ms shows 01:60.

Patching it with a special case that turns seconds == 60 into 0 and bumps minutes would work, but it is clumsy. I would rather compute one rounded-up total, secondsLeft = millisUntilFinished / 1000 + 1, and derive both minutes and seconds from it. That makes the carry happen naturally. The zero-padding of both strings stays the same. A test should check that 4,300 ms gives 00:05, 59,500 ms gives 01:00 and 119,500 ms gives 02:00.